The media-type extension file exposes each content type under two spellings: the PascalCase values and a set of lower-case aliases kept only so the repositories compile. That leaves several ways to reach the same constant. The JSON type can be reached three ways, counting a getter function as well, and the file needs @JvmName annotations just to keep the duplicates from clashing. The wanted result is one name per media type, used everywhere, with the alias layer gone and every request still sending the same content type.

Today the extension file defines MultipartDataMediaType and ApplicationJsonMediaType as the real values. Below them sit lower-case properties, multipartDataMediaType and applicationJsonMediaType, whose getters just return those values, plus a getApplicationJsonMediaType() function. The @JvmName annotations are there because the property getters and that function would otherwise map to the same JVM signatures. ReleaseDynamicRepository imports applicationJsonMediaType and passes it to toRequestBody in the topic query and in the releaseDynamic and updateDynamic bodies. TopicDetailsRepository, UserRepository and NewsDetailsRepository do the same, and UserRepository also uses multipartDataMediaType for the file upload.

I could delete the PascalCase values and keep the lower-case ones instead. But the PascalCase names hold the actual values, so keeping them is the smaller move, and it removes the need for any @JvmName tricks. I also drop the unused okhttp3.MediaType import. In each repository the media-type work is a rename of the import and of every use, nothing else. While I'm in UserRepository and NewsDetailsRepository, I also switch Constants.getUserId()/getToken() to the userId/token properties, matching how ReleaseDynamicRepository already reads Constants.token. That switch depends on Constants exposing those properties, which I still need to confirm.

Every caller of the aliases has to be updated or the build breaks, so I'll search the whole project for the lower-case names and the getter. That includes any Java caller of the @JvmName'd accessors. A useful test checks that the JSON request bodies still carry "application/json; charset=utf-8" and that the upload part still uses "multipart/form-data".